On the pet order details screen, tapping "pay now" crashes when the order has no item list. Reloading the order also leaves the countdown from the earlier load running, so two timers can fight over the display. Both should behave cleanly.

In the pay-now click handler, the guard reads orderInfo?.orderItemList!!.isEmpty(). When orderInfo or its orderItemList is null, the !! throws instead of returning early. The comment says an order without items should just ignore the click, so the check should treat null and empty the same way. isNullOrEmpty() does that without forcing. The later orderInfo!!.orderItemList.first() then only runs once the list is known to be non-empty.

Where the order is laid out, each load seems to start a countdown for some states. Nothing stops the countdown from a previous load. I cancel countdownTimer before the when on order.state, so each reload starts clean whatever the new state is. The call is null-safe, so a first load with no timer is fine. I should still check that the state branches assign a fresh timer rather than reuse the cancelled one. A test should show that a null item list ignores the click, and that a second load stops the first timer's ticks.